The events network listener calls view-model helpers whose names no longer match what they do or the view model's current API. The no-argument refreshEventList sits confusingly beside the real parameterised refresh. The three callbacks should invoke clearly named view-model operations so the flow stays readable and compiles.

Today the listener handles three cases. When alert messages arrive, it launches `alertMessages.showErrorAlerts(viewModel)` in the viewModelScope. When the local events file is missing, it launches `handleMissingEvents()`. After `model.handleResponse(response)`, it launches a no-argument `refreshEventList()`. The view-model surface is being renamed across the module (`eventParams` becomes `params`, and the interactor and repository arguments get new names). So the listener should call view-model methods named for their effect. The post-response call is the most misleading: the real refresh takes `params`, and this step probably only records the last-update time, so it should read as such.

I'm keeping each call inside its own `viewModelScope.launch`. I'm also keeping the ordering, so a null response still throws after `handleResponse` and the launch. Tests should pin down three things: alerts reach the view model's alert processing, a missing file reports a generic error, and a handled response records the last update without starting a full refresh.